If I untick a problem the AI found, save the report as a draft, and later finish it from My reports, the unticked problem comes back. It ends up in the sent report and email. Reopened drafts should keep the problems exactly as I left them. The wizard's overflow menu should also offer My reports.

When a draft is restored, the violations set is built by taking the snapshot's saved violation names and unioning them with every violation in the stored analysis. Any problem the user deliberately unticked is still in the analysis, so the union puts it back. The sent report then includes it in violationsJson and in the body. The analysis is only useful as a source when the draft was saved before the photos were read. In that case the snapshot never saw those problems. I'll gate the analysis contribution on report.aiResolvedAt being non-null, which probably marks that late-arriving case. I won't drop the analysis entirely, because a draft saved before analysis finished would then lose the problems it found. I'm leaving notes and deviceId as they are.

The test should use an analysis that reads no device ID and finds two problems. It unticks the bike-lane one, saves the draft, and opens it through the new My reports item in the wizard's menu. It finishes the draft and sends it via the mail app. Then it asserts violationsJson holds only BLOCKING_PATH and that the body doesn't mention the bike lane.